Order history currently carries only the plain cost model, while the server's history response holds the fuller cost details. History entries should show the same detailed cost breakdown that other order screens already get, so that past trips display complete pricing.

Today OrderHistoryItemMapper hands from.cost straight through to the history item. That only works because HistoryOrder.cost and the response's cost are both the simple Cost type. The response item and HistoryOrder are now switching their cost field to CostDetailsResponse. The history item model probably expects a mapped domain cost rather than a raw gateway response. So the straight pass-through no longer gives the right type, and the mapper has to convert the cost.

I plan to reuse the existing CostDetailsMapper from app.mapper.order rather than write new conversion logic. It sits next to DriverHistoryMapper and toGroupGateway, which this mapper already uses, so history cost should come out shaped the same way as cost elsewhere. Cost is not nullable here, so no null handling is needed. I still need to check that the history item's cost parameter type matches what CostDetailsMapper returns. A test should map a history order with a populated cost and assert that the detailed fields come through unchanged.